The firmware UI test drives the native file dialog with an xdotool retry loop run through bash. If that loop or xdotool hangs, the test blocks forever and stalls the whole build. The step should fail within a bounded time instead.

Right now FirmwareTest starts `bash -c typePath` through ProcessBuilder and waits on it with no limit. The script loops: it focuses the window, types the file path with xdotool, presses Return, then checks whether a window named 'Firmware file' is still visible. If it is not, the script exits 0. If the loop runs out it exits 1. That covers the normal failure, but not a hang. `xdotool windowfocus --sync` can block indefinitely, and any stuck xdotool call does the same. In either case waitFor never returns and the test run hangs rather than reporting a failure.

I'll prefix the command with `timeout 60`, so a hung script is killed and returns a nonzero code. The existing assertEquals(0, …) then fails with "the file dialog took the path", and no extra Java timeout handling is needed. I'll keep the Process in a local variable for readability. A test should pin down that a stuck dialog produces a failure, not a hang.